The version screen should offer an upgrade when the server lists a newer release whose final part is not a plain number, such as the hotfix "1.0.1-fix". Today this case has no coverage, so we cannot be sure such a release is offered. Users on an older build need to be told about a hotfix and shown its exact version text, "V1.0.1-fix".

The account tests already drive the mine pages through the stub server. They cover feedback, which saves a record with fileUrls, and the settings screen, but nothing exercises VersionActivity. Release codes that end in something like "-fix" are the risky case: comparing them part by part as plain numbers could fail on the last part or treat the release as not newer. I still need to check how VersionActivity parses fcode before relying on it. If it only handles digits, the fix belongs in that comparison logic, not in the test. The server value must not be cleaned up just to make it pass.

The test should put one row in the "version" table using J9SignBuyTest.rec with fid, fcode "1.0.1-fix" and freason. It then starts VersionActivity through AppHost and waits with OldCustomerTest.waitFor until tv_content begins with "发现新版本". Finally it asserts the full text "发现新版本\n立刻抢先升级到 V1.0.1-fix". That pins the offer, the "V" prefix and the fact that the suffix is kept unchanged. The test needs imports for TextView and VersionActivity.